The product list adapter, which drives both the navigation menu entries and the product batch list, is written against single-letter RecyclerView and DiffUtil members: it extends a class called `g`, overrides `a`, `b`, `c`, `f`, `g`, `h` and `i`, and calls `d()` and `e(pos)`. Nobody reading it can tell which method is the item count, the bind step or the recycle hook, and the code can't be reasoned about or maintained alongside the other adapters now being cleaned up. The wanted outcome is that the adapter speaks the standard public RecyclerView and DiffUtil API, with unchanged behaviour in both modes.

Today the adapter extends `androidx.recyclerview.widget.g` and works entirely through opaque names. `a()` returns the item count, `b(int)` the stable id, `c(int)` the view type, and `f` binds a holder of type `o`. `g` creates holders, `h` runs on attach and `i` on recycle. Item views are reached through a field `a` on the holder. Refreshes go through `d()` and a single-item notify `e(pos)`, and a `lf2` result's `a(this)` dispatches diff updates. The `mode` byte switches each of these overrides between navigation entries (0) and product batches (1).

What's needed is to map each of these onto its documented counterpart so the overrides are recognisable and line up with the other adapters. From how they're used, `a` is `getItemCount`, `b` is `getItemId`, `c` is `getItemViewType`, `f` is `onBindViewHolder`, `g` is `onCreateViewHolder`, `h` is `onViewAttachedToWindow` and `i` is `onViewRecycled`. The holder base `o` becomes `RecyclerView.ViewHolder` and its field `a` becomes `itemView`. `d()` is `notifyDataSetChanged()` and `e(pos)` is `notifyItemChanged(pos)`. The diff result type becomes `DiffResult`, dispatched with `dispatchUpdatesTo(this)`. The sibling batch adapter and the view holders move the same way, and the holder subclasses cast to here, `NavigationViewHolder` and `ProductViewHolder`, need to extend `RecyclerView.ViewHolder` too. I still need to check that they do, and that `ThemeAttributeUtils.computeDiff` returns `DiffResult`.

I could leave the overrides alone and only add comments, but that keeps the code bound to names that mean nothing. Renaming the callers by hand everywhere is the only way the `@Override` annotations keep checking signatures against the real base class.

The recycle path in navigation mode is the one place where behaviour could drift. Today it reaches into `NavigationMenuItemView` fields `A` and `z`: it clears the action-area ViewGroup if it isn't null and wipes the compound drawables on the text view. Rather than rename those private-looking fields from here, I'll call a `recycle()` method on the menu item view, which has to do exactly those two steps, null check included. I need to confirm that method exists with that body, because if it doesn't clear the drawables, recycled rows will show stale icons. The `super.c(position)` fallthrough in the default view-type branch becomes `super.getItemViewType(position)` so it still resolves to the base implementation rather than recursing. Inside bind, the local `c(position)` call becomes `getItemViewType(position)`, which dispatches to this class's own override just as before.

`dismissItem` keeps its guard. If the holder's `itemView` still has a parent, it cancels via `InterpolatorHolder.cancel` and returns. Otherwise it looks up the position and, only when it's found (pos >= 0), notifies that single item as changed. It must stay a per-item change notification and not turn into a full refresh. `setDeleteMode`, the empty-old-list branch of `updateItems`, and the removal path all keep doing a full data-set refresh.

A test should exercise both modes. It should check the item count and view types for navigation entries. It should check that binding and recycling a navigation item row leaves its action area empty and its drawables cleared. For batch mode it should verify that `updateItems` with a non-empty old list produces granular diff notifications, while an empty old list triggers a single full change. Finally, it should check that `dismissItem` on a detached holder notifies only the matching position.